Several of our Robolectric test classes each carry their own private copy of the same helpers. One moves the main looper's clock on. One sends an SDK request through InteractiveSDK with a hand-built parameter map and an anonymous ApiListener, then waits for the reply. One reads the newest entry of an EventLogger log list. The copies in the player tests and the SDK tests have begun to drift apart, and every new test class grows the same boilerplate again. The suite should have one shared home for these steps, so the tests read as what they check and a fix lands in one place.

In the player test, `idle(ms)` is a private static method that calls `shadowOf(Looper.getMainLooper()).idleFor(...)`. `fetch(id)` builds a HashMap of `program_id`, `terminal` and `unique_id`, sends API 203 through `new InteractiveSDK(activity)` with an anonymous `ApiListener`, and uses `AppHarness.waitFor` until a reply arrives. It then casts that reply to `ContentVideoResponse`. `lastVideoLog()` takes the `video_logs` array from `EventLogger.getInstance(activity).getEventLogs()` and parses its last string as JSON. TTPlayerServiceTest has the same three pieces: `firstPage()` for API 202, a `lastLog(type)`, and its own `idle`. InteractiveSDKTest keeps its own `params(...)` builder and an `idle` that sleeps the thread. AppHarness also runs the looper inline inside `waitFor`.

The need is plain duplication. The request boilerplate is nearly twenty lines and differs only in the API id, the context and the key/value pairs. The log reader differs only in the context and the list name. I want all of these in AppHarness, which already holds the shared test support and is imported by these tests. So I add `idle(long)`, a key/value `params(String...)`, a `request(context, id, keysAndValues...)` that sends and waits, and `lastLog(context, type)`. `waitFor` then calls the new `idle(20)` in place of its inline looper call.

I could instead put the helpers in a common base class. But these tests already pull in static helpers from AppHarness, like `find`, `texts` and `waitFor`. Static imports keep the test classes free to extend nothing, so the harness is the obvious home. I keep `request` returning a plain Object, the same as the old listener's single reply slot, and each caller casts to its own response type. On failure the returned value is the message string, so the cast fails with a ClassCastException, just as the current `fetch` does. I keep that behaviour rather than making the helper throw. InteractiveSDKTest's `call` checks the success flag itself, so it only takes the shared `params`. Whether its thread-sleeping `idle` should move onto the shared looper one needs a look, since the two do different things.

For edge cases: `lastLog` assumes the list exists and is non-empty. The old code assumed the same, so calling it before any event gets logged still throws. `params` with an odd number of arguments would index past the end, which is also the same as today. A shared `idle` must stay side-effect-free apart from the looper, because `waitFor` sleeps the real thread as well and the two need to stay distinct.

In this file I drop the imports that are no longer used: Looper, `shadowOf`, ApiListener, InteractiveSDK, EventLogger, JSONArray, Duration, HashMap and Map. I statically import `idle` and `lastLog`, and replace `lastVideoLog()` with `lastLog(activity, "video_logs")`. TTPlayerServiceTest gets the same treatment but keeps `shadowOf` for its `icon` helper. AppHarness itself picks up the SDK, logger and JSON imports.

No behaviour under test should change. The existing assertions stay as they are and pin it down: in the first test the INSERT_VIDEO log shows `skipped` "true", and in the later one it shows `skipped` "false". The OVERLAY_ADS log shows `responded`, and the player position bounds still hold after `idle(200)` and `idle(100)`. If the player tests and service tests still pass with only the helpers moved, that confirms the shared versions match the private ones.